The call screen's recompose lambda declares every callback it carries, from onAccept and onDecline through the three renderer-ready callbacks to onUpsellBadgeClick, with an unclear type argument, o_2, where the result type belongs. Anyone reading the class cannot tell that these are plain fire-and-forget callbacks returning Unit. The same problem runs through other screens in the app. I want the call screen's callback fields and constructor parameters to say plainly that they return kotlin.Unit, with no change in behaviour, so that these signatures read clearly and match the other screens being cleaned up the same way.

Right now CallScreenRecomposeLambda extends l_2, implements p_2, and stores twenty-nine values captured from the call screen. Twelve of them are zero-argument callbacks typed lm.a_2<o_2>: accept, decline, mute, speaker, camera toggle, camera switch, end call, flip, share, back, PiP toggle and the upsell badge. Three more are lm.l_2<SurfaceViewRenderer, o_2> for the local, remote and screen renderers. The constructor takes the same set, and the renderer callbacks come in as lm.l_2<? super SurfaceViewRenderer, o_2> before an unchecked cast narrows them into the fields.

The trouble is readability. The o_2 type argument is opaque. Elsewhere, ToggleStateAction returns am.o_2.a from x(), which probably makes o_2 the unit type, but nothing in this class says so. The neighbouring screens are getting the same treatment: AutomaticMessageDeletionDialog, ChatSettingsContent, CallOverlayKt and PinScreenBody all move their callback type arguments to kotlin.Unit. I want the call screen to match them.

I will keep the function interfaces lm.a_2 and lm.l_2 and change only the type argument, writing kotlin.Unit in full as the other files do. ToggleStateAction goes further and switches to Function0/Function1 with invoke(). Doing that here would mean rewriting every place this lambda calls its callbacks, and it would pull the change away from the p_2 contract the class implements. The goal is to make the signatures readable, not to change how the callbacks are dispatched. So I keep the interfaces and touch only the result type in the fields, the constructor parameters and the three casts.

Generic arguments are erased, so nothing should change at runtime. The fields keep their erased types, the constructor keeps its erased descriptor, and the unchecked casts stay just as unchecked as before. The comment above those casts still holds: narrowing a consumer of any supertype to a consumer of SurfaceViewRenderer is sound only while the callbacks are invoked with SurfaceViewRenderer values. I am not changing what the renderer callbacks receive, and the comment stays as it is. Non-callback state keeps its current types: contact, the boolean flags, callStatus, callDuration, the nullable Boolean isPipMode, and the three int masks $$changed, $$changed1 and $$default.

Compile-time compatibility is the part I still need to check. Whoever builds this lambda, probably the call screen composable itself, passes callbacks it currently types with o_2. If o_2 is not actually kotlin.Unit to the compiler, those call sites will stop type-checking and must move to kotlin.Unit in the same change. The same goes for any code that reads these fields and expects o_2 back. Any callback body that returns the unit value through x() or k() also needs a look, so that what it returns still matches the declared result type.

For verification, the first check is that the project compiles with the new generic types, including every caller of this constructor. Beyond that, a test should pin down that recomposition still wires each callback through unchanged. Triggering accept, decline, end call and the other actions should invoke exactly the lambda that was passed in. Each renderer-ready callback should receive the SurfaceViewRenderer it is meant for. The changed masks and isPipMode should also reach the recomposed call screen unaltered.